HeightmapImporter no longer compiles against the current Vector3 API. It still calls the old triangle-normal helper and the old component setter, both of which have been renamed. Importing a heightmap, including the slope-based rock weighting, has to build again and behave exactly as it did before the rename.

For each grid cell, the importer builds a triangle from the current point, its right neighbour and its bottom neighbour. Each vertex's height is read from terrainHeightmap and scaled by terrain.maxHeight. It computes the triangle's normal into nv and dots that with Vector3.getUp(). The inverse of the absolute dot, multiplied by 1.5 and clamped to 0..1, becomes the rock weight. The code reaches Vector3 through triangleNormalIntoVector and setComponents. Vector3 now exposes triangleNormalInto and setValues instead, and VertexBuffers.recomputeNormals is switching to triangleNormalInto in the same way.

This is a pure rename, so I'm swapping the call names only. The argument order and the reuse of v1, v2, v3 and nv stay exactly as they are. I'm not rewriting the normal math by hand, because the shared helper keeps the importer consistent with the mesh normal code. I should still check that setValues returns the vector, since the calls are chained. I also need to confirm that triangleNormalInto keeps the same winding, because a sign flip wouldn't affect the absolute dot but could matter elsewhere. A test should pin down that flat terrain gives zero rock and steep slopes give full rock.